When CBData writes the XML file, it rebuilds the top-level handler array once for every tag. When it reads one, it asks the current handler for a sub-handler twice per element. The output and parsing behaviour are fine. The aim is to stop the repeated work and duplicated calls without changing what gets written or parsed.

In xmlWrite, the loop over TAGS calls topo() on every iteration just to index into it. Whatever topo() builds or looks up is therefore produced TAGS.length times. In the SAX startElement callback, when the stack isn't empty, h.getHandler(path) is called once to test for null and again to take the value. I'm hoisting both into locals: topo() is called once before the loop, and the getHandler result is computed once and reused. I'm not changing what topo() does itself, since other code probably depends on it. I also leave the topo() call in the h == null branch of startElement alone, because it runs only when the stack is empty or its top entry is null.

The lookup is guarded with h == null ? null : ..., so nothing changes when the stack is empty or the top entry is null. Unknown paths still keep the parent handler. A round-trip test should pin this down: write a file, read it back, check the data is the same, and confirm the tag order and nesting are unchanged.